When the registration server replies with a well-formed answer that has no data object (for example a bare success flag and an empty message), the register screen's reply handler throws instead of handling it. The screen should survive such a reply: no crash, no close, and the user can keep working with it. A well-formed reply with data should behave exactly as it does now.

Today the reply callback turns the bytes into a string with new String(result), parses it with JSON.parseObject into a RegisterInfo, and if that object is non-null goes straight to registerInfo.getData().getResult(). A reply like {"isSuccess":true,"message":""} probably parses to a RegisterInfo whose getData() is null, so the chain throws a NullPointerException inside the callback. Likewise a null result or error_msg would fail at equals(), and a malformed body could make parseObject itself throw. Nothing catches any of this. The isloading flag is already reset before parsing, so that part is fine.

I'll wrap the whole parse-and-dispatch block in a try/catch on Exception that only prints the stack trace. This leaves the success and user_name_exist paths unchanged and keeps other failures silent, as the comment says. It is simpler than null-checking each getter and also covers parse errors. It is broad, but this callback has no better recovery than leaving the screen up. The phone-login screen likely has the same weakness and needs a look too. A test should point the app at a server that answers every request with that bare encrypted success. It should then submit the register form, wait for isloading to clear, and assert the activity is not finishing.